When a node is dragged in the tree without holding a key (a move) onto a section or a group, the drop is refused or misread. It works only with Ctrl held (a copy). A plain drag should be accepted the same way a Ctrl-drag is, because users expect the plain drag to work.

In SeccionNode's drop handling, the dropped SerialNodeDriver, and failing that the LectorNode, is read with NodeTransfer.node(t, action). The same holds in GrupoNode and LectorNode. The surrounding code already checks the transferable in copy mode. LectorNode, for example, reads dropNodes with NodeTransfer.nodes(t, NodeTransfer.DND_COPY). But the single node is then fetched with the real drop action. When the user drags without a key, action is a move, and the node lookup probably returns null. The cast then yields nothing usable, or the null trips the later code, and the drop is refused.

I could branch on the action or accept a mask of copy and move. But the nodes are only being read here, and the existing code already treats drops as copies. So I will read the node with DND_COPY everywhere, consistent with the dropNodes check. I need to change SeccionNode, LectorNode and GrupoNode together. GrupoNode already imports DnDConstants, so ACTION_COPY can be used there. A test should drag a SeccionNode onto a GrupoNode with ACTION_MOVE and assert that getDropType is not null. The section needs a connection string that the device detector reports, and the detector is probably reached through CentralLookup.